The shared emptiness check in Tools has a misspelled name whose wording suggests it returns true for empty values, while it actually returns true only when a value is present. Callers such as the feedback form read backwards. The helper should be renamed so its meaning is obvious at every call site.

Tools.isEmpeyNull returns false for null, JSONObject.NULL and, per its doc comment, for blank text and empty JSON arrays or objects. It returns true only when there is real content. The name says the opposite and is also misspelled. So in the feedback screen, `!Tools.isEmpeyNull(...)` guarding the "请填写反馈或投诉的内容" toast reads as "not empty means error", even though it actually fires on empty input. The inline comment there repeats the confusing name.

I'm renaming the method to isNotEmpty and keeping its body. A rename stays behaviour-neutral, whereas inverting the logic under a name like isEmpty would mean flipping every negation and risking a missed one. The old name has to be replaced at every caller: login, splash, main, the star paradise banner, the AI target and theme screens, and probably others, so a project-wide search is needed. The comments that mention it need updating too. A test should pin down that null, JSONObject.NULL, whitespace-only strings and empty JSON containers return false, and that non-blank text returns true.